The handler that processes an already-fetched login response is typed against short, opaque names: a response wrapper `b0_2<f0_2>`, a parser `e_2`, and calls such as `a()`, `d()`, `s()`, `e().i()` and `h()`. That makes it hard to read, review or maintain. It should be written against the standard Retrofit response, OkHttp response body and Gson APIs, and behave exactly as it does today.

Today `loginResultCoroutine` takes a `b0_2<f0_2>`. In XML mode it takes `response.a()`, or `response.d()` when that is null, calls `s()` on it, and stores that text in a `ResponseData` along with `response.e().i()`. Otherwise it builds an `e_2` and calls `h(...)` to turn the same text into a `GetTokenLoginDto`. The comments already describe these as body and error body, and the calls are used the same way in the sibling handlers for token login, delete-token, refresh-cookie and logout. So I read them as Retrofit's `Response<ResponseBody>`, with `body()`, `errorBody()`, `string()`, `headers().toMultimap()`, and Gson's `fromJson`. I'll switch the imports and the parameter type, and rename the calls.

This is a rename only. The body-or-error-body selection, the null content when both are absent, and the absence of any catching must all stay as they are. Callers pass this function a Retrofit response, so those call sites probably need a look to confirm they now hand it `Response<ResponseBody>`. The other handlers must change in the same step so the types agree everywhere.

A test should pin down three things. An XML response with only an error body stores that error text. The headers arrive as a multimap. JSON parsing still produces the login info, and a parse failure still propagates to the caller.